On the test-course screen, the chapter list and the two practice links (incorrect questions and saved questions) can't be reached through the fields that the list-setup and practice-count callbacks read. Those fields are always null, so the screen breaks when those callbacks run. The callbacks should get the real views.

Right now ActivityTestCourseBinding declares chapterList as a plain Object. The constructor sets chapterList, incorrectQuestionsView and markedQuestionsView to null, even though it already receives rvTestsChapter, tvPracticeIncorrectQuestion and tvPracticeSaveQuestion. The UI step that runs once both practice counts have answered reads binding.incorrectQuestionsView and calls setVisibility on it, so it would hit a null. The list code that reads chapterList can't use it as a RecyclerView without a cast.

I'll make these fields aliases of views the binding already holds, not extra lookups. chapterList gets the RecyclerView type and points at rvTestsChapter. incorrectQuestionsView points at tvPracticeIncorrectQuestion and markedQuestionsView at tvPracticeSaveQuestion. Because these are the same objects, visibility changes made through either name agree. I'll add a short comment saying why the names exist. A test should bind the layout and check that each alias is the same instance as its source field and is non-null.